Several screens now ask the app's string catalog for texts it does not supply, so the catalog no longer satisfies the string interfaces those screens are written against. The affected texts are:

- the list of actions, with its title, description and three action rows;
- a history session's options, summary and note editor;
- the list of entries checked against the map's markers, with its title, entry count and how many of them are markers already;
- the progress and failure lines for an action;
- a status line pair showing when a value last came and the current state.

Every one of these needs plain, consistent English wording. Until then the catalog cannot be built and the screens cannot show their text.

UiStrings is the single catalog class that implements a long list of string interfaces. Most of its methods ignore the instance and return fixed English text. StringResources now declares a batch of abstract methods, and UiStrings is a final class. Until it defines each of them it does not compile.

The actions list in case 4 of ComposeLambda3 reads screenTitle, screenDescription and the title and subtitle of the direct, picker and confirmed actions. Cases 2 and 3, and the note editor, read sessionDetailsText, highlightedActionSubtitle, standardActionTitle and standardActionSubtitle, closingNote and emptyNoteHint. FilteredListContent reads listTitle and countLabel, and the all, some and none summaries belong to the same list.

A new interface also has to go onto the implements clause, for the status line pair's texts. It needs the last-value line, the three state words and the line that wraps one of them. progressMessage and errorMessage are marked as overrides, so some interface the catalog already implements probably declares them now. Which one still needs a look.

Some of the new StringResources members have default bodies that reuse existing texts. highlightedActionTitle falls back to continueFromHere, and destructiveActionLabel falls back to deleteRoute. durationText formats through CursorUtils with SessionTexts. I leave those alone rather than override them, so the wording stays shared with the screens that already use it. For the rest I could add defaults in the interfaces instead. I prefer to keep fresh wording in the catalog, next to the other texts: interface defaults should only redirect to an existing string, not hold new prose. For the same reason the status texts go in UiStrings and not in a separate class, which matches the new interface's own comment that the catalog supplies them.

The texts that take arguments carry the edge cases.

- countLabel has a compact form that is just the number. The long form is singular only when the count is 1, so 0 reads as "0 entries".
- errorMessage appends the detail only when the message is non-empty, so an empty message gives "Could not …" with no dangling colon. It calls isEmpty on the message, so a null message would throw. I should check that no caller can pass null.
- lastValueText, by contrast, treats null as "nothing has come yet" and otherwise says when the value last came. That matches the interface comment that the time is null while none has come.
- progressMessage just adds an ellipsis to the action.

There is a wording clash I need to settle. The three summaries have to agree in number with how the list is counted. "All of them are", "Some of them are" and "None of them is … yet" all read against "N entries". The state words are lowercase because statusText wraps them after "Status: ". I also group the new overrides with short comments naming the screen case they serve, which makes it easier to find which text belongs where, since many of these names are generic.

A test should pin down the following.

- countLabel for 0, 1 and 2 in long form, and for the same counts in compact form.
- errorMessage with an empty message and with a non-empty one, checking the exact separator.
- lastValueText with null and with a time string.
- statusText wrapping each of the three state words.
- That the highlighted action title and the destructive label still resolve to the existing continue and delete texts.
- A compile-level check that UiStrings can be used both as a StringResources and as the status-text interface.